Loading a graph point from the database turns missing coordinates into 0.0. When latitude, longitude, altitude or a local coordinate column is SQL NULL, the loaded point looks as if it sits at zero, and the isValidLocal checks wrongly treat it as set. A NULL column should load as an unset coordinate so those checks and any callers can tell "missing" apart from a real zero.

Right now the loader that selects latitude, longitude, altitude and local_coordinate_x/y/z by id reads each column with rs.getDouble and autoboxes the result into a Double. JDBC's getDouble returns 0 for SQL NULL, so every missing value arrives as 0.0. The GraphPoint constructor and the isValidLocal checks then see a non-null number and treat the coordinate as present. The comment above the loop even notes this. Because the result is cached on a successful load, the wrong object is also what later lookups get.

The fix is to read each column and then check rs.wasNull(), returning null in that case and the boxed value otherwise. getObject with a cast would also work, but drivers differ in the numeric type they return, so getDouble plus wasNull is more predictable. With six columns, I'll put this in a small private static helper instead of repeating the check. wasNull has to be called right after each getDouble, which a helper per column guarantees. The helper throws SQLException, which the surrounding code already has to handle. The stale comment needs rewording to match. A test should pin down that a row with NULL local coordinates loads with null fields and fails isValidLocal, and that a stored real 0.0 still loads as 0.0.